The layout calls to ScreenSizeUtil.configViewAuto on the scooter car list screen pass RelativeLayout rules and anchors as bare integers like 11, 9, 0 and -1. Nobody can tell at a glance what they mean, and a wrong number is easy to miss. Make the rules readable without changing how the screen looks.

In setView, filtrateView is configured with rule 11 and anchor -1, and carTypeRecyclerView with rules 9 and 0 and anchors -1 and R.id.filtrate_view. These match the framework values RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, LEFT_OF and RelativeLayout.TRUE. So the filter button sits at the parent's right, and the type list is aligned left and stops left of the filter. Zero is the worst one, because it reads like "no rule" when it actually means LEFT_OF.

I'll swap each literal for the framework constant with the same value. Layout stays the same and ScreenSizeUtil keeps its two parallel arrays. I could add local constants or rework the helper's signature, but both touch more code for no gain. The same cleanup runs through the order list adapter, order info, delay and detail screens. This file probably needs the android.widget.RelativeLayout import, so I should check that. A check should confirm that both views' layout params hold exactly the same rules and anchors as before.